The level navigation in MoserLevel, and similar metadata code elsewhere, is cluttered with explicit casts to types the compiler already knows. These produce redundant-cast warnings and make the code harder to read. The casts should go, with behavior left exactly as it is.

In MoserLevel, getPreviousLevel and getNextLevel take the index one below or one above getIndex(). They look that level up through getHierarchy().getLevels().get(index) and cast the result to ILevel. The previous lookup is guarded by index >= 0 and the next by index < size(), so the first and last levels return null. Since I'm treating that cast as redundant, the element type returned by getLevels() is probably already ILevel, and the cast only adds noise and a compiler warning. I'm dropping the cast and leaving the bounds checks and null returns untouched.

The same cleanup belongs in the matching spots elsewhere: MFWLevel's next/previous navigation, the redundant ILevel, IMeasure, IHierarchy and Scope casts in MFWScopeRelationship, and the ILevel and String casts in MFWMeasure. For MFWMeasure, queryLevel and queryValue probably already return typed results, which I'll confirm. A test should pin down that the first level's previous level and the last level's next level are null, and that middle levels return their neighbours.